Tip dialog entries sometimes render incorrectly in the web view. Memo HTML containing characters such as '%', '#' or non-ASCII text can come out garbled or cut off. Memos should display exactly as written, whatever characters they contain, because that text is the tip content users read.

In TipDialogViewController the memo is handed to the row's WebView through loadData with "text/html" and "UTF-8". loadData treats its content as a data URL, so an unescaped '%' or '#' in the memo is probably read as URL syntax. The charset argument is also not reliably honoured there, so non-ASCII memo text can be mis-decoded. I could percent-encode or base64 the memo before calling loadData, but that adds escaping code and another way to get it wrong. loadDataWithBaseURL with a null base URL and null history URL takes the HTML string as is, keeps the same mime type and encoding, and needs no escaping.

The controller tests check memo text through the Robolectric shadow's getLastLoadData, which probably only records loadData calls. Both TipDialogViewControllerTest's memo helper and the new-entry test therefore need to read getLastLoadDataWithBaseURL().data instead. They should still assert that the memo text, for example "He drives a red van", reaches the web view.